The spray-card test flow does not behave like the real job end to end. The weather step should keep pressure, wind direction, remarks and the weather station along with humidity, temperature and wind. After the card photo, the user should get the squares' screen, be able to move a square, and scan from there. Only spots inside the squares should count, and the card should store its droplet sizes (DV0.1, DV0.5, DV0.9, DNM) and theoretical volume. Finishing the cards step should open the test's summary, and only once a card exists. Without this, field results are incomplete and may be wrong.

Today SprayCardJobTest fills the weather step with only humidity, temperature and wind. It scans each card by feeding a 200 by 200 picture straight back from the camera and waiting for Auximagen2. It then opens the summary directly with "Resumen?" plus the id, ",true,S". The counts it expects, 3 and 5 spots per cm² for three and five spots on a tiny picture, suggest the whole picture is counted rather than the squares on it. The test never goes through the squares' screen, never checks a droplet size or a volume, and never uses the cards step's Finalizar button, so those paths are unpinned.

The job needs the real path. The weather step's extra fields (Auxpresion, Auxdireccion, Auxobservaciones, Auxestacionmeteorologica) must land in EnsayoPresion, EnsayoDireccionV, EnsayoObservaciones and EnsayoEstacionMeteorologica. After the photo, the scan should open the EditAreas screen. There the user picks a square in the list, types a Desplazamiento, and presses Arriba or Izquierda to move it, then presses Escanear. Moving a square is a row's action in a grid, and that action assigns a screen variable the row does not have. GridBase.runAction currently writes every assignment into the row. So I route an assignment to the screen when the row lacks the name and the screen has it, through a new setValue on ActionHost. It is a no-op by default and ScreenActionHost implements it. The action also reads a member of a list field's n-th item, so ParamResolver has to resolve "List.Item(n).Member", counting from 1 and ignoring out-of-range indexes. procmueve copies a square's Size but not its Info, so a moved square would lose that field. It has to copy Info as well.

I prefer fixing these general pieces over special-casing the squares' screen. The row-versus-screen assignment and the Item(n) syntax will probably show up in other grids. Assigning to the screen only when the row has no such value keeps today's behaviour for every row that owns the name.

For the test I make the picture a realistic card: 340 by 1020 pixels at 135 pixels per cm, about 2.5 by 7.5 cm. It gets anti-aliased spots. The even card has three spots in each default square plus one outside all of them. The outside spot must stay unpainted, with a blue channel above 100, while a counted spot turns red. Nine spots in three cm² give 3 per cm². The sizes card puts six spots in the top-left corner, where the moved second square goes, and one where that square started. That spot must drop out, giving 2 per cm². The X2 corner must read "71" when the square is left alone and "10" after the move.

For sizes I check against the same geometry: 16 pixels is 1185 µm. For the mixed card, half the count falls at 14 pixels and the volume quantiles at 20 and 22 pixels. I allow 5 % on sizes and 10 % on the volume for JPEG blur. The volume is computed in the test from the spots' diameters over 3 cm² in l/ha.

Edge cases matter here. Finalizar with no card must start nothing. The summary, opened by Finalizar, needs Auxalturasuelo set to S and Promediar pressed before it lists Borde and Centro. It shows gotas as 3.000000 and keeps evaporation 1 and drift 2 for the weather typed. Both the squares' screen opening and the scan returning happen asynchronously, so the test polls with a deadline. It then hands the areas screen's result back to the card screen by hand.